Two tests in the team test class open a team chat the same way. Each builds the leader's "my team list" screen, waits until the team's row shows, taps it and takes the next activity. That takes four lines copied into each test, with only the team name changed ("yans team", "wes team"). The copies can drift apart, and they make the tests harder to read. The wanted result is that opening a team chat by name from my team list reads as a single step in each test. The tests should check exactly what they check today.

Right now the kick test and the later test where lou signs back in each build MqMyTeamListAct through Robolectric with setup(). Each then calls Screens.until on "the team listed" until Screens.rowShowing finds the team's name in the decor view. It taps that row and calls Screens.next on the list activity to get the MqTeamActivity. The two copies differ only in the name string and the variable they assign to, chat in one and mine in the other. The class already has a small private helper, manage(chat), that opens a chat's manage screen from its menu. So pulling a repeated navigation step into its own static helper fits how this file is written.

I'll add a private static teamChat(String name) next to manage. It holds the same four steps and returns the result of Screens.next(teams). The local teams variable stays inside the helper, because the lambda passed to Screens.until captures it, and it is effectively final there just as it is now. Both call sites become one line. Other tests in the suite get the same kind of clean-up, such as a firstPost helper for the post screen and shared Screens.shownText calls. This is in the same spirit.

I considered moving this into Screens or a shared test utility. But it is tied to MqMyTeamListAct and the team chat type, and only this class uses it, so a private helper here is enough. The wait message stays "the team listed", so a timeout reads as it did before. The helper uses whichever user is signed in when it is called. In the second test that is lou, after Chat.signOutOfChat and ChatLogin.signIn(lou), so the order of calls must stay as it is.

No new test is needed, because this changes only how the tests are written. The check is that both tests still pass unchanged. That means the manage screen still shows "群组成员 2/20", the kick still shows up in the news row, and lou still sees "meet at nine" and "bring the map" in the chat opened through the helper.